When the socket opens, the client acts as if the login has already succeeded, even though only the connection exists and the server has not answered yet. The client should just record that it is connected, send its version, and let the server's reply bring up the server screen. Separately, this file still uses old field names for the input dialog's text field and for chat items, and these need to match the renamed members.

Right now GameHandler.onConnectOk calls handler.onLoginSuccess. That runs Screen.loginSuccess the moment the socket opens, before the version is sent and before the server has replied. Connecting and logging in are different events, so the listener needs its own handler for the connect step. This handler should only set Session.getInstance().connected to true. Showing the server screen stays with the server's -60 reply. I'm not simply deleting the call in GameHandler because the listener is where session state gets updated. A separate method also keeps onLoginSuccess meaning exactly what its name says. I should check whether anything else reads Session.connected, and whether code anywhere else relied on the early loginSuccess.

Other members are being renamed alongside this. The input dialog's text field is now just field, so the friend-search lookup compares against inputDialog.field.text. ShopItem's sender and content become title and text, both in onChatMessage's direct -1 path and in the world-chat header with id -9999. A test should check three things. Opening the connection sets connected and does not call Screen.loginSuccess. Chat items with id -1 display as "title: text". The first chat message still inserts the header before the new item.